When adding a repair order with images, the submit guard is reopened as soon as the image upload reply arrives, before the save request goes out. A second tap then submits the order twice. Also, a failure while collecting form data leaves the guard closed, so the user can never submit. Submission should stay blocked until the save request finishes, and should be allowed again after a data-collection failure.

Right now onSuccess sets mSubmitType = true for every reply, and the existing comment admits that this includes the image upload reply, code 20840. That reply goes on to submitBase and the save request. So the guard is open during the save round trip, and a quick second tap can send a duplicate save. I'll reset the flag only when mWhat isn't 20840. Every other reply, including the save reply and the form-data reply 355, still reopens it. I'd rather check at this one entry point than add resets in each branch of onSuccess.

Separately, the catch block near line 685 shows "数据获取失败" and returns without resetting mSubmitType. If the guard was closed before that try, the user is stuck, so I'll reset it there. Error and failure callbacks probably need a look too, so the flag still reopens when the upload or save request fails. A test should cover two things. After a 20840 success, a second submit is ignored. After the save reply, or after an exception while collecting data, submitting works again.